When the fingerprint support check throws, the dialog's error appearance and the delegate's authentication-failed callback go to the main thread as two separate posts. The error display and the failure report should happen together in one step on the main thread, so the error shown and the failure reported always match.

In the exception path of the fingerprint support check, the fragment builds an Appearance with the hardware error title and the exception's localized message. It then posts setAppearance to a main-looper Handler, logs through Timber, and creates a second Handler to post authenticator.delegate.onAuthenticationFailed with a new AuthenticationException. The two posts are independent messages. Other queued messages can run between them, such as lifecycle callbacks or whatever the delegate's reaction triggers, so the appearance update and the failure callback are not tied together. Tests also have to drain the looper for two separate tasks.

I'll post a single lambda that calls setAppearance and then onAuthenticationFailed, in that order. The UI then reflects the error before the delegate learns of the failure. The log call stays before the post, unchanged, and one Handler replaces two. The exception message is captured the same way as before. A test should force the support check to throw, run the main looper once, and then assert both that the error appearance is set and that the delegate received exactly one failure.